The color state list inflater and nearby classes use meaningless local and parameter names such as `string`, `str`, `obj`, `i` and `n`. These make the code hard to read and review. Names should describe what each value holds, and behavior must stay exactly the same.

In `createFromXmlInner`, the root tag name from `xmlResourceParser.getName()` is stored in a local called `string`. It is checked against "selector", and if it doesn't match, it is built into the `XmlPullParserException` message. The name says nothing about the value, so a reader has to trace it back. I'll rename it to `name`, which is the tag name the parser returns. The comparison, the exception text and the depth logic that follows stay exactly as they are. This is a pure rename. There is no edge case to consider beyond making sure every use is updated so the file still compiles.

The same clean-up runs across other files. `TaskRequest`'s constructor parameters will match its fields. `DialogClickHandler` gets `kind`, `which` and `path`. `BlendActivity` gets `progress`, `fromUser` and `touchListener`. No behavior changes, so the existing tests are enough. At most, a test could confirm that a non-selector root still throws with the same message.